The window configuration's pixel scaling should be served through the shared compat scale interface, which takes a context and returns its density. That lets callers depend on one contract and get the right density on API 34 and later as well as on older releases. The discarded call building a list of power-of-two integers should go through the Kotlin collections helpers rather than the separate array utility.

ConfigProvider picks a pixel provider once, in its constructor, based on Build: PixelProviderApi34.INSTANCE on API 34 and later, PixelProviderDefault.INSTANCE on every older release. The selection logic stays as it is, so only the declared type of the pixelProvider field needs to change. Both providers now implement ContextScaleProvider. Its getScale(ContextWrapper) returns the current window metrics density on API 34 and later, and the resources' display metrics density on older releases. Retyping the field lets both singletons be assigned without a cast, and the PixelProvider import goes away. I could keep PixelProvider as an intermediate type, but that adds a layer the providers no longer use. Because the field is public, any code reading it as PixelProvider probably has to be updated, and that still needs a look.

The constructor also builds an array of 1 through 128 in powers of two and discards the result. I keep it but switch it from ArrayUtils.ofArray to CollectionsKt.listOf, which drops the collections.ArrayUtils import. A test should check that pixelProvider is the API 34 instance on API 34 and the default instance below it. It should also check that each provider's getScale returns the density its own source reports.